Cover images and other links in OPDS feeds don't resolve correctly when the feed URL has a query string or the href uses "../" segments. A relative cover should resolve against the feed URL the way RFC 3986 says, so the image loads. Absolute http(s) links should keep their own query. Hrefs with other schemes should be left unchanged.

Today UrlResolver.resolve copies the base into Ktor's URLBuilder and calls takeFrom(href). That is fine for a plain base and a simple relative path. But takeFrom probably keeps the base's query parameters, such as "?lang=fr", when the href has no query of its own. It also probably leaves "../" segments unresolved, so covers for a feed like "catalog/feed.json?lang=fr" come out wrong. I'd rather not patch those cases by hand on top of the builder. OkHttp's HttpUrl.resolve already implements RFC 3986 reference resolution. So I convert the base with toHttpUrl, resolve the href, and wrap the result back into a Ktor Url so callers keep the same type.

resolve returns null for an href whose scheme OkHttp can't handle, such as mailto or data. In that case I fall back to the href unchanged. toHttpUrl throws on a non-http(s) base, so I need to check that every caller passes an http(s) feed URL. The cover test should use a base that has a query. It should pin three things: a "../" href collapses to the right path, the base's query is dropped, and an absolute href keeps its own "?w=300" query.